The live-room FAQs test fills in the room's manage info itself, writing it straight into preferences through the delegate. That hides whether the app ever loads this data. On a real start, nothing fetches the chatroom manage info from the backend during launch, so the FAQs page has nothing to show. The launch should load and store the manage info. The test should then reach the FAQs page through a real app start rather than a planted value.

Right now chatRoomFaqs builds a ChatroomManageInfo with one Faq and pushes it into AppPreferences. Because chatroomManageInfo is a read-only property, the test has to go through objectDelegate(...).setValue. Its comment credits LaunchTasks.loadChatroomManageInfo, but the launch's configuration phase has no step that loads this. So the test proves the page renders data it was handed, not that the app obtains it. The cause sits in the launch: phase A runs loadConfiguration and stops there.

The fix belongs in the launch. I add a step after loadConfiguration that runs the manage-info request through ProfileLauncher.launcher.execute. It stores the result only when the request answers a ChatroomManageInfo, and it swallows failures so a backend hiccup cannot break startup. The preference becomes a var so that step can assign it. The test does the same: it clears the value to null, starts the app from its launch intent, and waits with compose.waitUntil (up to 20 seconds), idling the main looper each pass. The requests finish on other threads and post back to the main looper. I chose this over keeping the preset because a preset would still pass if the launch step disappeared. The billing configs get the same treatment alongside, which is why those preferences turn mutable too.

One edge case: the launcher then starts its own next page, the main page, and that would confuse the later open() assertion. The test drains nextStartedActivity first. I also drop the now-unused ChatroomManageInfo import and add an app field for the launch intent. The test should pin down that the manage info arrives non-null from the backend and that the FAQ shows.